The omnipicker test never checks what happens when the user presses back after picking fewer than two users. The picker should cancel right away, with no confirmation prompt, and tell its listener. A test should cover this so the behaviour does not silently regress.

Right now the test builds a FilterConfig with an OmnipickerListener whose onCancel does nothing. It adds the picker to the activity and picks a non-contact user. It then checks selectedNonCustomerCount and shouldHideNameCard. It never presses back, so the path where back with a small selection cancels the picker is not covered. The empty onCancel also gives the test no way to see whether the cancel fired. I'll put a one-element boolean array in the test, since the anonymous listener can only capture effectively final locals, and have onCancel set it. I think that is simpler than a mocking library or a custom listener class.

After the existing assertions, the picker holds one picked user. That is fewer than two, so calling picker.onBackPressed() should return true, meaning the back press was handled. The cancelled flag should also be set, which pins down that cancelling happened without a confirmation step. I still need to check that onBackPressed is reachable from the test and that, with fewer than two users, it calls onCancel directly rather than opening a dialog.